The "see more" screen hides a section (collections, playlists, recently active, last section, and the top gallery with its title) when it receives no data, but never shows it again. A later update with data fills the adapter while the section stays invisible. Separately, changing the gallery column count when free heap is low permanently shrinks the remembered gallery data to the first few items, so later column changes cannot bring back the rest. Sections should appear whenever they have data, and column changes should always work from the full gallery list.

Each section setter in SeeMoreFragment follows one pattern. With data, it fills its adapter and attaches it to the RecyclerView. Otherwise, it sets the wrapping layout (lytCollections, lytPlaylists, lytRecentlySection, lytLastSection) to GONE. The data branch never touches visibility, so once a section is hidden, later data goes into an invisible view. The top section works the same way with txtGalleryTitle and rcvTopSection, and its comment admits the behaviour. I am making each data branch set its views to VISIBLE, so visibility follows the latest call in both directions. I am also updating the gallery comment to describe the new behaviour. Making the else branches leave views alone would not help, because the views start visible in the layout. Setting visibility explicitly in both branches is the simplest choice and leaves nothing to chance.

The second problem is in setCols. It calls setUpTopSectionData with either topSectionList.take(MAX_ELEMENTS_IF_LOW_AVAILABLE) or the full list, depending on availHeapSizeInMB() compared against MAX_AVAILABLE_HEAP_MB. But setUpTopSectionData writes its argument back into this.topSectionList. On the low-heap path that replaces the kept list with the truncated one, and every later setCols starts from the shortened data even when memory has recovered. I save the full list in a local before the call and restore it afterward. That keeps setUpTopSectionData's contract unchanged for its other callers. The alternative, giving it a separate "don't store" flag, touches more code for the same result.

Edge cases: when the kept list is empty, setUpTopSectionData takes its hide branch and doesn't write topSectionList, so restoring the saved value is harmless. A test should feed an empty list and then a non-empty one to each setter and check that the layout ends up VISIBLE. It should also force the low-heap path in setCols, call it twice, and check that topSectionList still holds every item afterward.